The resume downloader still refers to its network listener and error types by unclear names (o4.p_2, o4.u_2), while the request classes and error helpers now use the Volley Response and VolleyError types. It should use the same types so the error path stays consistent and readable.

Today ResumeFileDownloader implements SyncListener, p_2.a_2 and DataCallback. Its failure override, a(u_2 error), gets a message from ErrorUtils.getErrorMessage and a code from ErrorUtils.getErrorCode, puts both on fileResult, and calls resultSink.onFailure. The error helpers, EventHandler.onBind and the request classes are all moving to com.android.volley types. If this class keeps the old o4 imports, its listener type and override signature will probably stop lining up with what the requests deliver.

I'll import com.android.volley.Response and VolleyError, implement Response.a_2, and make the override take VolleyError. The nested listener name a_2 and the method name a are unclear, but I'm keeping them. Renaming them would affect whatever calls the listener, and that is a separate change. The failure behaviour itself doesn't change. Other remaining uses of o4.p_2 or o4.u_2 in the project still need a look. A test should check that a VolleyError passed to a() reaches resultSink.onFailure, carrying ErrorUtils' message and code.